In the order dialog, taking or declining an order sometimes removes the wrong order from the pager. If the user swipes to another order while the request is still in flight, the order on screen when the response arrives is the one removed, not the one acted on. The "more" popup also often anchors to the wrong page, or to nothing, once the user has paged past the first few orders. Each action should affect exactly the order it was started on, and the popup should always sit on the page being viewed.

Today both the grab handler and the cancel flow read `mViewPager.getCurrentItem()` twice. They read it once to put `order_id` into the request body, and again inside `onSuccess` to call `orderDetails.remove(int)`. The request is asynchronous, so the current item can change between those two reads. The server then accepts or declines one order while the list drops whichever order the user is looking at when the response lands. `showMorePopWin` has a different problem. It calls `mViewPager.getChildAt(getCurrentItem())`, but a ViewPager only holds the pages inside its offscreen window. Its child order has nothing to do with adapter position. Past the first pages, that index points at the wrong page or runs off the end and returns null.

For the requests, I'll take the `BaseOrderDetail` from `orderDetails` once, before sending. I'll use it for the id and also for the removal, so the anonymous observer captures a local that is assigned once. Removing by object sends the call to `List.remove(Object)`, which avoids the stale index completely. Re-looking up an index at callback time would be more fragile. One thing to check: `remove(Object)` relies on `equals`. If `BaseOrderDetail` overrides it so that two distinct orders compare equal, the first match would go. That is probably not the case here.

For the popup, I'll tag each page view with its position in `instantiateItem` before `addView`. Then `findViewWithTag(getCurrentItem())` can find the page directly, and the autoboxed Integer compares by `equals`. A caveat remains: after an order is removed and `notifyDataSetChanged` runs, surviving pages keep their old position tags unless the adapter rebuilds them. Whether `getItemPosition` forces a rebuild still needs a look. `findViewWithTag` also searches descendants, so an inner view carrying an Integer tag could collide. I don't expect one, but it is worth confirming. The two callbacks notify differently, one calling `notifyDataSetChanged()` on the adapter itself and the other calling `adapter.notifyDataSetChanged()`. Neither needs to change.

A test should start the dialog with several orders and tap grab. It should then swipe to another page before the mocked response returns, and assert that the remaining list no longer contains the grabbed order but still contains the one now visible. It should do the same for cancel. For the popup, it should open "more" on a page beyond the offscreen limit and assert that the anchor is that page's more icon. It should also check this again after a removal.